Third-party notification jumps check the wrong package. When a notification option names a third-party app, the jump-legality checks use the option's general package name, not the third-party app's package. The result is that valid third-party targets can be rejected, or the wrong app can be checked. Availability and installed-state checks should use the third-party package. This keeps legality decisions in step with where the notification actually jumps.

Today the two legality paths in JumpPageLegalityAbility pass materialImages.getPackageName() to ActivityCheckUtil.isActivityAvailable and to PackageHelper.isEnabledInstalledCheck. One path null-checks the option; the other relies on isThirdAppMessage having already found a non-null option. For a third-party message the package that matters is the third-party app's package. MaterialImages exposes that as getThirdPackageName(), and I am switching the jump side to it too: JumpDispatcher, ButtonClickHelper's target package, ButtonJumpResolver, and CircularNotificationProcess2.checkTargetAvailable. If the legality check keeps reading getPackageName(), it can pass or reject a message based on one package while the dispatcher opens another. So the fix is to read the third-party package wherever these checks use the option.

I am keeping the order and fallbacks the same. First comes the activity availability check, then the installed check, then in the first method the message-level action URL when actionType is 2, and in the second method a further isActivityAvailable check. Only the package argument changes. A possible edge case is a message whose option has an empty third package but a populated general package. Before, that message could pass on the general package. After, it probably falls through to the URL fallback. I still need to check how both getters are filled during parsing. Tests should cover three cases. The first is a message whose third package is installed while the general package is not, and it should pass. The second is the reverse, and it should not pass on the package checks. The third is a null option, which should return false.